When a news list recycles a flash-pictures card view for a different card, the picture strip keeps the ratio and channelId of the card it first showed. The rebound card then shows wrong proportions and a wrong channel. Each bind should reflect the card now shown.

In NewsFlashPicsHolder the inner mRecyclerView gets its adapter only when getAdapter() is null. That is also the only place where ratio is worked out from the channel code (default "9:16", or the second and third underscore parts such as "pic_3_4") and where channelId goes into getNewsAdapter. On a recycled view the adapter already exists, so the else branch reuses the old PicNewsAdapter with the old card's values. The existing comment describes exactly this stale behaviour.

I don't want to add setters to the adapter. The simpler route is to record which card the list was last built for. I'll tag mRecyclerView with styleCardBean and rebuild the adapter whenever the tag is not that bean. The comparison is by reference, so rebinding the same card keeps its adapter. A fresh bean from a new setList also counts as new, which is acceptable. The sibling holders fix the same kind of staleness in their load-more listeners by reading the card from the ll_header tag. A test should set two lists in turn onto the same views, then check that the pic card's adapter getChannelId() returns the new channel.